AuthenticateFragment, the PIN/biometric login screen, still depends on a set of in-house helpers for getting its view model, launching coroutines, building navigation extras, and for its User type. Neighbouring fragments are moving off those helpers onto standard AndroidX and Koin facilities and the data-layer User entity, and this screen needs to follow so the helpers can be dropped. The screen must keep behaving the same. It must share the activity's LoginViewModel, start its observers when the view is created, react to the view model's PIN state, and keep the avatar's "pb_large" shared-element transition when it navigates onward.

Today the fragment builds its LoginViewModel through a lazy block that calls getViewModel with a ViewModelStoreFactory wrapping the activity's viewModelStore. That makes the instance live in the activity scope, so it is shared with the other login screens. In onViewCreated it starts its observer routine with FragmentCoroutineScope.of(this) and an AuthenticateObserversCoroutine object. It observes viewModel.navigation with FragmentObserver2 on viewLifecycleOwner. In navigateToNext it gets its shared-element extras from NavigatorExtrasFactory.create, pairing binding.avatar with "pb_large". Its user is a private lateinit of the users.User type.

The other fragments are dropping the same wrappers, so this one has to move with them. The wrappers only repeat what the libraries already give. Koin's sharedViewModel() resolves the view model from the activity scope, which matches what the hand-built ViewModelStoreFactory did, so I will use it rather than keep a local factory. The fragment's lifecycleScope stands in for FragmentCoroutineScope.of(this). The observer routine becomes a suspend function, authenticateObserversCoroutine, called from lifecycleScope.launch with this@AuthenticateFragment. FragmentNavigator.Extras.Builder with addSharedElement replaces the extras factory and keeps the "pb_large" name. I keep the fragment-level scope rather than viewLifecycleOwner.lifecycleScope so the routine keeps the scope it had before. Whether it ought to be tied to the view lifecycle still needs a look.

The observer routine and FragmentObserver2 live in app.ui.listeners and operate on the fragment from outside. So binding, biometricManager and biometricPrompt lose their private modifier, and the view model, which was never private, stays that way. The User type moves to net.calraria.data.db.entity.User. I am turning user into a nullable var that starts at null instead of a lateinit. Reading a lateinit before it is assigned throws, and a nullable value makes the "not loaded yet" state explicit. Every place that reads user now has to deal with null, and I need to check each of those callers. The view model also no longer exposes navigation in this form, so the screen observes pinDigitsLiveData. I have to confirm that FragmentObserver2 with index 0 expects that payload.

Outside this file, the view model has to provide pinDigitsLiveData. The listeners package needs the new top-level coroutine function in place of the class. Koin has to have LoginViewModel registered. Once nothing references them, FragmentCoroutineScope, NavigatorExtrasFactory, ViewModelStoreFactory, getViewModel and users.User can go. The comments about the avatar transition and the action from authenticateFragment stay valid as long as the destination still carries a "pb_large" view.

A test should pin four things. First, the fragment's viewModel is the same instance the host activity resolves. Second, the observer is attached through viewLifecycleOwner, so a recreated view does not leave a second observer behind. Third, navigateToNext passes extras whose shared elements map binding.avatar to "pb_large". Fourth, code paths that run before user is assigned see null and do not crash.